The helpers in PrintContent that measure a view for printing and that build a three-column table row pass bare numbers to the Android layout APIs. The measure specs get a mode of 0, and the row and its text views get width and height of -2. Both work, but only comments say what they mean, and one of those comments sits next to the constructor call. I'd like these helpers to name the framework's own constants, so the intent shows in the code and a reader doesn't have to know Android's internal values. Rendering and printed output should stay exactly the same.

Right now the drawing-cache helper builds its width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). A comment above it explains that the mode argument of 0 means UNSPECIFIED, so the view is measured at its preferred size and then laid out at that size. In ctv, the TableRow gets TableLayout.LayoutParams(-2, -2), and each of its three TextViews gets android.widget.TableRow.LayoutParams(-2, -2). Only the first of these has a comment saying -2 is WRAP_CONTENT. The code is correct, but it depends on the reader knowing what these numbers mean.

Nothing is broken here. The need is readability. View.MeasureSpec.UNSPECIFIED is 0 and WRAP_CONTENT is -2 in the framework, so using the named constants compiles to the same values. The view is still measured unconstrained, and every cell still wraps its content. I could keep the literals and add comments to the other three constructor calls, but comments drift and the constants already exist for this purpose. For the measure spec I'll pass View.MeasureSpec.UNSPECIFIED as the mode and leave the size at 0, since the size is ignored in that mode. I'll keep the existing explanatory comment above the measure call because it still describes the behaviour. The one-line comment about -2 becomes redundant once WRAP_CONTENT is written out, so I'll drop it.

The parameters themselves stay as they are, so no call sites need to change. I'll reference WRAP_CONTENT through the same LayoutParams class that each constructor uses: TableLayout.LayoutParams for the row and TableRow.LayoutParams for the cells. The constant comes from ViewGroup.LayoutParams either way, so the choice is only about consistency. The cell constructors still use the fully qualified android.widget.TableRow.LayoutParams type while the constant is referenced as TableRow.LayoutParams. That only resolves if TableRow is the android.widget class here. The plain `new TableRow(context)` in the same method suggests it is, but I should confirm the import.

Since the behaviour shouldn't change, a test only needs to pin that down. It should build a row with ctv and check that the row's layout params and each TextView's params report WRAP_CONTENT for both width and height. It should also check that a view run through the cache helper ends up laid out at its measured width and height.